The order info bottom sheet no longer builds now that the interactor produces a `SettingsState` whose fields have been renamed. Its address rows are now `SettingInfo` entries rather than `OrderAddressItem`. The sheet needs to bind to this new state and item type so it compiles. It must keep showing the same content as before: pickup and route distances, payment icon, address list, cancel section, modifier note, tariff, comment/total text and action buttons.

`OrderInfoView` observes `viewModel.stateFlow` and passes each state field to a small static setter in its companion object. It still reads `pickupDistance`, `routeDistance`, `enabled` for the optional note flag and `hint` for the note text. Its `setItems` helper expects `List<OrderAddressItem>`. The interactor now builds `SettingsState` with generic names, and some of them do not describe their contents:
- `title` holds `distanceKmText` and `badge` holds `routeDistanceText`.
- `items` is a list of `SettingInfo`.
- `hint` holds the boolean `settings.isStateEnabled`.
- `enabled` holds the optional `totalText` when comments are enabled.

So the view has to follow the values, not the names. `setPickupDistance` takes `title` and `setDestinationDistance` takes `badge`. `setOptionalNote` takes `actionLabel` plus `hint` as its flag, and `setNoteText` takes `enabled`. Remapping these by name would put a boolean where text is expected, and the other way round.

I swap the import so `setItems` accepts `List<SettingInfo>?`. `OrderAddressAdapter.setItems` and its row binding probably need to accept `SettingInfo` and read `description`, `enabled`, `subtitle`, `icon` and `items`; that still needs a look. The remaining bindings keep the same field names: `kind`, `visible`, `primaryLabel`, `secondaryLabel`, `subtitle`, `footer` and `buttonsState`.

A test should build a known order and check what the bottom sheet receives. Pickup distance should be `distanceKmText` and destination distance `routeDistanceText`. The optional note's visibility should follow `isStateEnabled`. The note text should be `totalText` when comments are enabled and empty otherwise. Only the first address should carry the service name and car options.